Layout parameters built in code throughout the app use bare numbers like -1 and -2 for width and height. Readers need explanatory comments to know these mean MATCH_PARENT and WRAP_CONTENT. Use the named platform values instead, so the intent reads directly and the comments can go.

In AddSerialsActivity, each tag TextView gets `new LinearLayout.LayoutParams(-2, -2)`, with a comment explaining that -2 is WRAP_CONTENT. The same pattern of bare -1/-2 literals appears across the codebase. MarkingBar, NewestTagView, ComicSerialManageFragment, MenuPopupWindow, ClubShopGoodsControllerV2, TagLayout and PlanDiscussionFragment all use it, and probably other files do too. I replace the literals with the WRAP_CONTENT and MATCH_PARENT constants on the matching LayoutParams class. Here that is LinearLayout.LayoutParams, and elsewhere it is FrameLayout, RecyclerView or RelativeLayout. That way the qualifier matches the type being constructed.

The constants have the same values, so layout behaviour does not change. A rendering check of the tag row is enough to confirm nothing moved. I trim the comment to keep its still-useful note: the margin and padding are raw pixels, while the text size is in dp. Only the WRAP_CONTENT part goes, because the code now says it. Comments in other files that only decoded the numbers go too.